The invite-target mic interceptors mutate the shared MicInviteTargetSession through an inconsistent mix of setters. Some use changeToState, some setState, some setResCode, and some setOp. State and result-code updates should go through one uniform session API so every step records progress the same way.

Right now SendInviteComfirmAckInterceptor marks the session with changeToState(START_INVITE_COMFIRM_ACK). SendInviteResInterceptor and ReceiveInviteComfirmInterceptor do the same job with setState, and result codes go through setResCode. Readers can't tell whether changeToState and setState behave differently. Any future hook on state transitions would also have to be added in several places. I'm settling on updateState and updateResCode on the session. The op can simply be assigned as a property, since it carries no extra behaviour. I'm keeping those two as named methods rather than plain property assignment, because state and result code are the values the flow actually tracks.

This file only swaps the state call at the top of intercept. The getInviteTargetResCode recomputation from circleId, maxMicCount and seatLockFlag stays as it is. Every other interceptor that calls the old names has to be migrated together, including ones I haven't opened yet. The session class itself needs a look to provide the new methods. A test should assert that after intercept the session state is START_INVITE_COMFIRM_ACK, exactly as before.